The symbology screen's switch factory does not use the same argument names as the code that builds the switches. The symbology activity calls the per-switch callback `onEnabledChanged`, but the factory names it differently. The factory should accept the title, the starting value and that callback under names matching how callers describe them, so calls with named arguments compile and read consistently.

Right now `SymbologySwitchFragment.newInstance` takes `text`, `checked` and `saveAction`. It copies them into `mText`, `mChecked` and `mSaveAction`. The activity's documentation already speaks of "onEnabledChanged callbacks" that set its change flag. So the callers probably pass named arguments like `title`, `value` and `onEnabledChanged`, and those do not bind to the current parameter names. I could rename the fields or add an overload. But the mismatch is only in the public parameter names. Renaming just those three keeps the fields, the listener registration and the rest of the fragment untouched. It also avoids two entry points with the same meaning.

The parameter order stays the same and the callback is still the last, non-null parameter. Positional callers and trailing-lambda callers keep working. Only callers that use the old names need updating, which I still need to check across the project. A test should build the fragment with the new named arguments. It should confirm that the title and the initial checked state come through. It should also confirm that the lambda passed as `onEnabledChanged` is the one stored and invoked as the save action.